The fingerprint capture screen can be opened without a user and password. When no extras arrive, it skips the login check and goes straight to the reader. It also reports a meaningless code when no SDU04P/SDU03P reader is found. It can crash when it loses focus before any capture thread exists. On destroy it can close the reader while a capture is still using it. Every launch should pass the login check, a missing reader should end with code 55, and closing the screen should be clean.

Today `onCreate` calls `LoginUtils.validateLogin(user, passwd)` only inside the block that reads the extras. An intent with no extras therefore skips validation and reaches the SG permission and reader setup with `user` and `passwd` still null. I want validation to run after that block in every case, so that missing extras behave like empty credentials and end with the login's own refusal code. This probably needs no change in `LoginUtils`, since null credentials should already be refused. That still needs a look.

When `fpLib.d()` returns no device, the activity finishes with `(int)error_init`. That is whatever the earlier SDK call returned, probably 0 when init itself succeeded. It tells the caller nothing, so I return the fixed code 55 for "reader not found". In `onWindowFocusChanged`, `captureThread.interrupt()` runs without a null check. The activity can finish early, on a refused login or a missing reader, before any thread exists, so I guard the call.

`onDestroy` calls `fpLib.b()` and `fpLib.a()` while `CaptureThread` may still be inside `captureLoop` on the same device. I first clear `running`, call `capture.stop()` if a capture exists, and `join` the thread before closing the library. Interrupting would not be enough, because the loop has to be out of the SDK first. Alongside this, `CaptureThread` has to report a failed open with its own code and map exceptions to 52, so the caller always gets a result.

Tests should pin down:
- with no extras, the activity ends with the refused-login result;
- a missing reader ends with 55;
- a reader that will not open ends with the code from its open call;
- a full capture still returns the image, template, WSQ and serial.